AutoConnectFragment no longer compiles against the reworked navigation and dependency-presenter APIs. The presenter's callback is now assigned as a Kotlin property, and NavigationItem's deep-link parameter has been renamed. The fragment needs to match so the dashboard deep link and dependency resolution keep working.

Right now AutoConnectFragment calls setMissingDependenciesCallback on missingDependencyPresenter with an anonymous MissingDependenciesCallback. That callback asks the presenter to solve Bluetooth dependencies against the current activity. When it opens the dashboard, it builds NavigationItem with a named argument deepLink. Both shapes are out of date. MainActivity and DevicesFragment are moving to assigning missingDependencyPresenter.missingDependenciesCallback directly and to passing the link as the named argument link. This fragment has to follow, or it stops compiling. I'm keeping the named-argument style instead of switching to positional arguments, because the call then stays readable and survives later reordering of NavigationItem's parameters.

The callback body doesn't change, and the activity?.let guard still covers the case where the fragment is detached. The binding still uses numeric ids 5 and 6 in setVariable. DevicesFragment is moving to BR names whose generated values may differ, so those numbers probably need a look. A test should confirm that the auto-connect flow still lands on navigation_dashboard carrying the same link.